The main class has a few fields whose names say nothing or say the wrong thing. `kl` and `kr` hold the left and right soft key codes, and `dst` is the "download on start" setting. `exitCommand` is the Back button of the add-city and rename text boxes, so it cancels the dialog rather than exiting the app. Anyone reading the key handling or the settings code has to work out these meanings each time. The fields should get descriptive names, with no change in behaviour. Forecasts and settings users have already saved must keep loading as before.

Right now the key loop compares `lastKey` against `kl` and `kr` in several places. These open the menu, add or delete a city, reload, and go back. The download-on-start flag lives in `dst`. It is read from and saved to a record store, drawn in the settings menu as " [ * ]" or " [   ]", and checked before `load()` runs behind the splash screen. The text-box dialogs build `okCommand` and `exitCommand`, where `exitCommand` is labelled `labels[11]` and created as `Command.BACK`. The loop ends when Back is clicked, or when OK is clicked with non-empty text. Nothing here is broken. The names simply hide what the values are.

The cause is short names. `kl`/`kr` read as noise next to the call to `Lib_scodes.get_leftsoftkeycode()`. `dst` could mean destination or daylight time. `exitCommand` is misleading, because it only dismisses the dialog and the main screen comes back. It also sits close to an unrelated `exitFlag`. I'll rename them to `leftSoftKey`, `rightSoftKey`, `downloadOnStart` and `cancelCommand`. I'll keep the rest of the logic exactly as it is: the `-6`/`-7` fallbacks when the library returns 0, the `&`/`|` expressions, and the command priorities.

One thing must not move: the record store name. The code opens `RS.openStore("dst")` both at startup and when saving. It would be tempting to rename the store to match the field, but an existing install would then find an empty store. The first-run branch would reset the setting to 1 and quietly drop the user's choice. So the string "dst" stays and only the Java identifier changes. The store name is an on-device format, not a variable name.

The edge cases are about being complete, not about new behaviour. The toggle in the settings menu goes through -1 on purpose, so one press flips the value only once. All three of those lines must be renamed together, or the toggle breaks in a way that still compiles if a stray field were left behind. The big reset block that zeroes every static, the constructor-like setup that creates the empty `Command` placeholders, and the save routine that writes `downloadOnStart+""` all need the new names too. The abort check in the download loop, which compares against the right soft key, is easy to miss because it sits far from the menu code.

Outside this class, the tests read state through `Host.get("dst")`. That helper probably looks fields up by name, so a stale string would fail at run time rather than at compile time. The screen-settings test and the cities test both need to ask for "downloadOnStart". I should also grep for any other reflective or string-based access to `kl`, `kr` or `exitCommand` elsewhere in the harness, since those references would also only break when run.

The tests should pin down that pressing through to the fourth settings item and toggling it moves `downloadOnStart` from its default to 0 and back to 1. They should also check that after a reload from the record stores the saved value is still 0, next to `refreshHours`. That covers both the rename and the choice to keep the "dst" store name. The soft key paths are already exercised through "SOFT1" presses, so those tests passing unchanged confirms `leftSoftKey` still drives the menu.